The drop-down that edits an integer or text option reads the option's value only once, when it is built. If the value later changes elsewhere (reset to defaults, a loaded file, another control), the list keeps showing the stale entry, and nothing can tell it to resync. The other option widgets (color swatch, text field, axis fields) can now be refreshed in place as a group. The drop-down should support the same refresh, show the option's current value, and not write back to the option or redraw while it is being refreshed.

Right now ChoiceOption is itself a JComboBox. In the constructor it looks up the current value (the DimensionValue's value or the IntegerPref's value), finds its index in values and selects it. After that only the item listener runs, calling choose() on a selection. There is no way to re-read the option. Being a JComboBox also keeps it outside the shared base that ColorSetting2 and the new SpinnerOption and AxisSelector extend, and that base is what carries refresh() and the static updating flag.

So I make ChoiceOption extend AbstractUnitPanel and hold the JComboBox as a field. I give the panel a leading FlowLayout with zero gaps so it should look like the bare combo. The selection lookup moves into refresh(), and the constructor calls refresh() before it adds the item listener, so building the control writes nothing back. I can't just keep extending JComboBox and add a refresh method, because the shared base is a panel type and the other widgets already follow that pattern. Callers that used addActionListener keep working through a forwarding method. Any caller that relied on other JComboBox methods, such as getSelectedIndex or setEnabled on the combo itself, still needs a look and will probably need more forwarders.

When refresh() calls setSelectedIndex, the item listener fires. choose() must return early while AbstractUnitPanel.updating is set, or a refresh would write the option back and redraw the workspace. If the current value is not among the values, indexOf gives -1 and the selection is cleared. choose() already ignores negative indices. Tests should check three things: after the option changes and refresh() runs, the selection matches; a refresh done while updating is set neither stores a value nor redraws; and a real user choice still sets the option before the action listeners run.